In SubscriptionActivity's SubscriptionAdapter, the view-type constants are named type0 and type1, and those names say nothing about what each row shows. Rename them so that readers of getItemViewType and onCreateViewHolder can see which row is a subscription and which is the rejection message.

SubscriptionAdapter is a ListAdapter over Content. getItemViewType returns type0 when the item is Content.MainContent and type1 for anything else. onCreateViewHolder branches on viewType, and the type0 branch builds a SubscriptionViewHolder and wires up the subscribeButton. The bare numbers hide intent. A reader has to trace both methods to learn that 0 means a subscription row and 1 means the other content, which I understand to be the rejection message. I'll rename them typeSubscription and typeRejectionMessage and keep the values 0 and 1, so behaviour is unchanged.

I'm choosing a rename over an enum or sealed mapping because the adapter API needs Int view types anyway, and private vals with descriptive names are the smallest clear fix. I need to update every reference: getItemViewType, the when branch in onCreateViewHolder, and probably another branch for the second type, plus any onBindViewHolder checks that still use the old names. Compilation catches anything I miss. No new test is needed, though the existing rendering of both row kinds should still hold.